Several screens build their signed POST requests in a roundabout way. They take the builder from OkHttpUtils.post() as a generic OkHttpRequestBuilder, set the URL on it, and then downcast it to PostFormBuilder before adding the signed "param" field. The cast adds noise and hides the real type. We want these call sites to read plainly and to need no cast, while the requests they send stay exactly the same.

Today each request method stores OkHttpUtils.post() in an OkHttpRequestBuilder variable and calls url() on it. It then casts that variable to PostFormBuilder so it can add the single signed "param" field, built with SignedParamsBuilder.buildSignedParams. The cast only compiles into a needless runtime check. This pattern is probably there because someone assumed post() returns the base type. I expect post() returns PostFormBuilder, given that the existing cast presumably succeeds at runtime. I should confirm that against the library before I rely on it. If so, I can declare the variable as PostFormBuilder straight away and call url() on it.

In this fragment, the consume-list request becomes a direct PostFormBuilder assignment. The OkHttpRequestBuilder import goes, and the URL, parameters and callback stay the same. The same rewrite applies to the other activities, the other fragment and the auto-call manager that use this pattern. Each of them also needs its import removed. I will not chain the calls fluently, which keeps the edit small and uniform. A test should check that the URL and the "param" field sent are the same as before.